The user centre screen no longer builds against the shared base activity, the current-user model and the API URL helper, whose member names have changed. It has to compile and behave exactly as it does today: same own-profile check, same message-count and profile requests, same follow, apply and pay-to-view flows. One real fix is also wanted. Tip-list loads on the "my tips" and "paid" tabs always report that they are not a refresh, so the list cannot tell a pull-to-refresh apart from loading the next page. That matters because the list may then mishandle its existing rows.

The activity still calls names that the shared code no longer has. It drops late replies with isActivityBusy(), shows server messages with showResult, reads strings with getStringRes, identifies the logged-in user with getUserId(), stores the pay-to-view reply with setCoins, and builds every request with descriptive ApiUrls helpers such as msgCountUrl, userInfoUrl, followUrl, applyTipUrl, myTipListUrl and payTipListUrl. Sibling screens like the user list, topic detail and follow rank activities are moving to consumePendingResult(), showToast, getResString, getCurrentUser().getSequenceId() and the getWqInfo* family. This screen has to follow them or the build breaks.

For each call I pick the replacement that the sibling screens use for the same job. The follow toggle becomes getWqInfoKind16Url with the same arguments, because the user list uses it for the identical follow and cancel action. The message count becomes getWqInfoKind23Url. The profile fetch becomes getWqInfoQueryUrl, still called with an empty id for the own profile. Apply-tip becomes getWqInfoStepUrl(1, "", 0). The two tab lists become getWqInfoQueryPageUrl(isSelf, userId, pageIndex) and getWqInfoKind8Url(pageIndex). I keep every argument exactly as it is. Only the names change, so the requests should stay the same, though I will check each helper's body to confirm it builds the URL the old one did. The pay-to-view reply now goes to setRating. The comment there calls the value the coin balance, so I want to confirm that setRating writes that same field on the user model and is not a separate rating.

The isSelf check keeps its shape. With no current user it stays false, and a userId that parseIntSafe cannot read is still compared as whatever value that function returns. Only the id accessor changes to getSequenceId(). The early return in onUploadInfo becomes consumePendingResult(), which the other activities use for the same purpose. Its name suggests it may also clear a pending flag, so I will check that it still returns true in the cases where isActivityBusy() did.

The real behaviour fix is in the tip-list loader. Both the GetTipList_My and GetTipList_Pay tasks are built with a hard-coded 0 as their second argument. That value probably comes back to onUploadInfo as count, because the follow paths rely on the same round trip for count == 1. The list call passes count == 1 straight through on both the success and failure paths, so for tip lists it is currently always false. The user list screen now passes isRefresh ? 1 : 0 for its loads, and I do the same here, using the isRefresh already in scope in that loader. I could set a field and read it back in the callback instead, but the task argument is how the other screens already route per-request state, and a field could go stale if two loads overlap.

The edge cases are few. DoFollow and DoItemFollow already encode cancel in count and are not touched. The failure branch still passes 0 and 0 as page indexes, but it now gets the real refresh flag. The message-count and profile tasks still pass 0.

A test should check four things. isSelf is true only when the parsed id equals getSequenceId() of a non-null user. A refresh on either tab delivers count 1 and reaches the list with its third argument true, while paging delivers false. This holds on both the success and failure paths. A successful DoPayView stores the parsed body and shows no toast.